Loading the settings file quietly rewrites many numbers the user typed in. Build limits, memory timings, UI opacity and bubble time, feeding cooldown, voice recording and timeout values, and the dialogue tool-round limit all get reset to defaults when they fall outside hard-coded bounds. That per-field checking has spread well beyond what loading needs. Loading should go back to a narrower job: fill in missing sections and null strings, and keep the few guards the dialogue and context settings rely on. Every other number should be kept exactly as written in the file.

Right now `Data.repair()` replaces null sections with fresh instances. It then calls a `repair()` on nearly every section. Several of those do numeric clamping. `Build.repair()` forces `maxSideLength`, `maxBlocks` and `blocksPerTick` through `positive` and `ghostPreviewTicks` through `notNegative`. `Memory.repair()` does the same for `decayDays` and `autoWriteMinIntervalSeconds`. `Ui.repair()` runs the two opacity fields through a `percent` helper, which accepts 0 to 100 inclusive, and puts `bubbleSeconds` through `positive`. `Feeding.repair()` guards `cooldownSeconds`. `Voice.repair()` guards `maxRecordingSeconds` and `requestTimeoutSeconds`. `Dialogue.repair()` guards both `maxToolRounds` and `requestTimeoutSeconds`.

I want to cut that back to structural repair plus the guards I still intend to keep. I am deleting the numeric `repair()` methods on `Build`, `Memory`, `Ui` and `Feeding` outright, along with their calls. That means `Data.repair()` stops calling `memory.repair()`, `ui.repair()` and `feeding.repair()`. `SkillSettings.repair()` still replaces a null `build` with a new `Build`, but no longer calls into it. Once `Ui` no longer uses `percent`, nothing else does, so that helper goes too. `positive` stays, because dialogue's timeout still uses it. I'll check whether `notNegative` has other callers, probably in context, before touching it.

I am not removing the section `repair()` methods wholesale, because some of them still do real work. Voice keeps its string defaulting: `provider` falls back to the default provider and the URL, key, model and voice fields become empty strings instead of null. I only drop its two numeric lines. Since `defaults` was then used just once, I inline `new Voice().provider`. Dialogue keeps rebuilding its endpoints and keeps `requestTimeoutSeconds` positive, again inlined. Context, resource, search and avatar repairs stay wired in. Voice has an explicit empty public constructor that adds nothing, so I'm deleting it. If it is the only constructor, the implicit no-arg one is equivalent. I should confirm no other constructor exists in that class first.

The edge cases that change are the values loading used to rewrite and now keeps as written. A `maxToolRounds` of -1, a `bubbleSeconds` of 0, an opacity of 150 or a zero `blocksPerTick` will now reach whatever reads them. I need to look at those call sites, meaning the tool loop, the bubble timer, the opacity rendering and the block placer, and see how they behave with such values. Any guarding they need should live next to the use, not in the loader. Null sections are unaffected: a JSON `"voice": null` still yields a fresh `Voice`, so `maxRecordingSeconds` comes out as its field default of 30.

The existing test has to change with this. It currently writes `maxToolRounds: -1` and a resource `timeoutSeconds: 0`, and asserts that they come back as 3 and 30. I'll take those inputs and assertions out. The resource timeout is probably handled in resource's own repair elsewhere, and that still needs a look. I'll also drop the `assertNotNull` checks on `skill.build` and `avatar`, which no longer need to be in this test.

What the test should still pin down is the behaviour I'm keeping. A `requestTimeoutSeconds` of 0 comes back as 60. An `inventoryMaxTypes` of -3 becomes 12. A null voice section yields the default `maxRecordingSeconds` of 30. A null `characterListPath` is filled in. A null cloud endpoint gets a non-null `baseUrl`. Together those cover the null-section path, the string defaults and the two numeric guards that remain.